The massage screen's view model should build against the shared request callback type, whose main result method is onResponse. Its callbacks still override onSuccess, so they do not fit that contract. The massage list, booking result, masseur list and shop result should each still reach their LiveData when a request succeeds.

Each request in MassageViewModel uses an anonymous callback. Today these callbacks override onSuccess(value, status) and wrap the value in a ModelResult with a null error. The shared callback type declares onResponse(T, int) and onError as abstract. It keeps onSuccess and onResult only as non-abstract spellings that forward to onResponse. A subclass that only overrides onSuccess therefore leaves onResponse unimplemented, and the fix is to override onResponse instead. I keep the bodies as they are: massageListData, bookingResultData, masseurListData and massageResultData are still set the same way. I do not override onSuccess alongside it, because the base already routes onSuccess to onResponse. The ServerErrorCallback<Object> used for the ShopApi call needs the same rename. It probably derives from the shared callback, but I still need to check that.

The other view models, such as OrderViewModel, IncomeViewModel and ModifyPersonalInfoViewModel, are being moved to onResponse in the same way. The callbacks here stay direct anonymous generic subclasses, so parseNetworkResponse can still read the type argument from the class. A test should deliver a value through onResponse, and also through the onSuccess alias, and check that each LiveData holds it with a null error.